The topic screen's view model refers to its lifecycle and reactive types through short, unclear names such as r, p, a(), c() and b(). That makes it hard to read or review. It should use the real MutableLiveData and rx Subscription/Subscriber names and behave exactly as before. The neighbouring topic-list and discovery view models need the same cleanup.

TopicViewModel currently holds its LiveData as an r<TopicLoadResult>. It keeps the latest request in a field of type p, starts the load with getTopic(topicId).a(...), and cancels in onCleared with request.c() when the field is non-null. In context, r is plainly the mutable LiveData the class exposes. p is what subscribing returns, and c() is the cancel. So I'm switching to MutableLiveData, rx.Subscription, subscribe() and unsubscribe(). I won't invent wrappers, because the meaning is already fixed by how each one is used. The null check in onCleared stays for the case where loadTopic was never called. The field still holds only the last request.

TopicLoadObserver has to move with it. It becomes a Subscriber<TopicBean> with onCompleted, onError and onNext, and it publishes through setValue. A null bean still gives the failure result. TopicListViewModel gets the same treatment. DiscoveryViewModel swaps Request.enqueue for Observable.subscribe, so that callback's type probably needs a look too. A test should pin down that success stays false and topic stays null on an error or a null bean, and that onCleared unsubscribes only when a request exists.